The reader's view model does not build against the app's actual data layer. Its constructor and calls depend on repository, preference and helper types that the project no longer provides. The reader's side tabs also need data from it that it does not yet expose: the table of contents, bookmarks, highlights, notes and the theme name. The reader screen should compile and open a book with its stored settings, search the text, save progress, and show the table of contents, bookmarks, highlights and notes, with deleting and undo working. Nothing on the reader screen works until this is fixed.

Right now ReaderCoreViewModel is injected with types like RepositoryHolder, ItemLibrarySource, ReaderHandle, BillingSourceRef, PreferenceStore, ReminderRepository, ReadingRepository and EInkDeviceMatcher. It also takes FirebaseRemoteConfig, ConnectionNetworkUtils and two CoroutineDispatchers, and it implements ReaderCoreContract. Its item states come from helpers such as mapToItemFontFamily and mapToPageCount, and it uses defaultValue, FontOption and ReaderFileType. None of these line up with the repositories the app really has: BookmarkRepository, HighlightAndNoteRepository, ItemLibraryRepository and BookConfigurationRepository, plus UserPreferences under data.utils.preferences. That mismatch is why the class doesn't build. I'll rewire it to those repositories and drop the dependencies it can't use.

The real APIs differ in shape. The item comes from getSingleItemLibraryFlow(itemId), bookmarks from getAllBookmark(itemId), and highlights from getHighlightAndNotes(itemId, userId). Each item state becomes a plain map over the entity's fields. Settings writes go through updateFontScale, updateLineHeight and updateReadingMode, all keyed by item and user id. Text scale, page scale and page zoom all end up in updateFontScale, and the index is turned into a double, so those three share one stored value. isEpub and isPdf compare against PublicationType. The reader view, its options and its renderers come straight off systemEngine.readerView. The annotation layer comes from createAnnotationLayer(), and the search agent is built from readerDocumentSearch on top of that layer.

Two places need a judgement call. The dispatchers could stay injected, but I'd have to check that a qualifier binding for them exists. Fixing them to Dispatchers.IO and Default is simpler, though tests then can't substitute a dispatcher. Display-type detection has no backing use case left, so displayType becomes a constant NORMAL state, and any e-ink handling goes quiet for now.

The private steps the rest of the class leans on get real bodies. These are initializeReader, syncBookReadingProgress, search, syncHighlightsToReadingSystem, updateHighlightAndNoteState, setContinuousScrolling and the highlight removal. Probably syncReadingProgress, syncHighlights and the initialisation path call them, and that still needs a look. initializeReader marks the reader ready only once itemFlow yields an item. When itemId is -1 it returns early and leaves the screen loading. syncBookReadingProgress does nothing without a SimpleLocatorData locator or a known page total. A blank search string clears the query by setting it to null. updateHighlightAndNoteState treats a locator as already highlighted when a stored entry has a matching sourceUrl and one of its selectors, and then it offers the floating button instead of a new highlight.

The tabs need a few new members. tableOfContents is filled from the TOC navigation collections, flattened in order with nesting levels, and set to an empty list on failure. There are bookmarks, highlights and notes flows: highlights are entries with a blank note, notes are the rest. I'm adding deleteBookmark, undoDeleteBookmark and deleteHighlight, and readerTheme for the list fragment's background colour. The new bookmarks flow isn't guarded for itemId -1 the way bookmarkFlow is, so I'll check what getAllBookmark does with it. The highlight list fragment already moves to readerTheme and HighlightAndNoteAdapter. I still have to check the other reader fragments for members that no longer exist, such as themeColor.

Tests should cover the following. The highlights/notes split on blank versus non-blank notes. Table-of-contents flattening order and levels. search with blank text. setTextScaleIndex writing the index as a font scale. The existing-highlight check in updateHighlightAndNoteState. deleteHighlight removing both the view annotation and the stored entry. Progress not being written when the page total is still null.